When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one. The static currentPlaylist ends up holding the expanded playlist, so the two disagree. AudioService should be notified with the expanded playlist instance, the same one the manager saves and broadcasts.

Right now, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). In this scope that name refers to a local that shadows the static field, so the service gets the pre-expansion playlist. Only later, inside the expandedPlaylist != null branch, does the code assign Audioplayer_1577374684_435bf4b066_69f3152a03_PlaylistManager.currentPlaylist = expandedPlaylist. The comment already there admits the mismatch.

The simplest fix is to pass expandedPlaylist straight to onPlaylistExpanded. Moving the call to after the static assignment would not work by itself, since currentPlaylist there still names the local, but passing the variable keeps the call where it is and does not depend on the order of statements. One edge case: the notification sits outside the null check, so when expansion yields nothing the service now gets null rather than the old playlist. I still need to check that onPlaylistExpanded handles null. I also need to rewrite the comment so it says both receive the same instance. A test should assert with assertSame that AudioService.playlist is the expanded object, next to the existing title, track and broadcast checks.